At the end of each Robolectric test, the test helper takes down every window the app opened. That includes dialog windows, and the app may keep those dialogs in static fields. The next test then meets a dialog that is held in a static but whose window is already gone. Showing or dismissing that dialog probably goes wrong there, so tests fail or behave differently depending on order. The teardown should still take down the activities' windows, so that stray posts from leftover timers go nowhere, but leave dialog windows in place.

Today TestApp.end() does two things. First it waits for the xUtils HTTP executor to drain and for the main looper to go idle, up to a deadline. Then it walks WindowManagerGlobal.getInstance().getWindowViews() and calls removeView(window, true) on every one. The point of removing them is that a view's post from a thread the app left running, like the exam's count-up Timer, should find no attached window. Otherwise it would land on the main looper while the next test is setting up, before that test's application exists. But the loop does not tell windows apart. Dialogs the app stores in statics survive across tests as objects, yet their windows have been pulled out from under them. The app then handles them as if they were still attached.

The fix is to remove only the screens' windows. Activity windows carry WindowManager.LayoutParams.TYPE_BASE_APPLICATION, while dialogs use a different application-window type. So I check the view's layout params type and remove only base-application windows. The cast to WindowManager.LayoutParams should hold for views registered with WindowManagerGlobal, since addView requires those params. I'll add the WindowManager import, move the RuntimeEnvironment import into order with the other Robolectric imports, and update the Javadoc to say dialogs stay.

The tradeoff is that a dialog's own views could still receive a timer post. The Timer concern is about the exam screen's text, which lives in the activity window, so that should be fine. A test should show that a statically held dialog still works in a later test, and that the exam timer's posts no longer break the next test's set-up.